The UC channel code hard-codes extension-function numbers, such as 1003 for a player entering the game, and these literals are scattered across files. They should refer to the codes the pay SDK defines, so the meaning is readable and the values cannot drift from the SDK.

In UserManager, after the game data is saved and synced to stats, the role info is passed to UC through submitRoleInfo(activity, 1003, null). The number stands for the player-login-game event, and nothing at the call site says so. The dispatcher switches on the same raw numbers (10–14, 1002, 1003, 5001, 5002), and UCSdkManager checks 1001 and 1002. If one place changes and another does not, UserManager could send a type that no longer matches what the dispatcher and UC manager expect.

I'll import IXProxy and pass IXProxy.EXT_PLAYER_LOGIN_GAME. That uses the constant the proxy already exposes, rather than a private constant in this class that would duplicate it. The value need not stay equal to 1003 for routing: the dispatcher's typeId check uses the same constant, and submitRoleInfo only logs the type. A test should confirm the constant equals 1003 and that a login-game dispatch still reaches submitRoleInfo with that type.